The app-wide factory exposes its services under names that are inconsistent and sometimes misleading. Some are getter calls and some are properties. Exceptions are logged through something called `networkLookup`, and the login info comes from a "preference store". Callers across screens reach the same service by different names. The recent-searches screen should use the factory's single, role-named set of accessors, like the other screens being moved over. It should load recent searches, log search clicks and report exceptions exactly as it does today.

Today this fragment reaches into `JS.getInstance().factory` in four places. It calls `getRecentActivityRepository()` to load recent searches, and `preferenceStore.getUserLoginInfo()` to read the gender for click tracking. It uses `getEventTracker()` to send the click event and `networkLookup.logException` when building or enqueuing the search call throws. It also calls `networkConfigHelper.getDefaultRetrofit()` in Java getter style. The names do not say what the objects do: a "network lookup" that logs exceptions is the clearest case. The same mixed style shows up in the other screens that use the factory.

The factory now names each service by its role. Recent history comes from `recentHistoryStore`, login info from `userSessionStore`, and tracking goes through `eventTracker`. Exceptions go to `crashReporter`, and the Retrofit instance is the `defaultRetrofit` property. I could keep the old names as aliases so this file stays untouched. But that leaves two names for each service, and the other screens are being moved over at the same time. So I switch this fragment directly to the new accessors and change nothing about its logic. The completion listener, the blank state on a null or failed result, the empty-string gender when there is no login info, and the enqueue of `JsCall` back onto this fragment all stay as they are.

This only compiles if every accessor I now use exists on the factory with the same return types and methods. `getRecentSearches` needs to take the same listener, `getUserLoginInfo` must return the same login model, and `trackEvent` must accept the same arguments. I still need to check that in the factory itself. A test should confirm that recent searches still bind, and that a click still tracks under the searches screen name with the right gender. It should also show that a thrown exception during the search call reaches the crash reporter.